The action job tests cover running an action from a record's right menu, re-validation and the extra-call report. They do not cover an action that creates new records. An action such as "ADD LOCATIONS" asks for a number of copies and a Name. It should then open one Location create screen per copy, marked "Locations 1 of 2" and "Locations 2 of 2". Only the first screen has the Name filled in from the action. Saving both should create two records on the server. Going back afterwards should land on the Assets list with no error dialog. This flow needs a regression test.

Today the test class sets up a record with createAsset, opens it with openAsAdmin, and runs actions through rightMenu. It has no test of an action whose result is a series of create screens. The flow I want to pin down works like this. The action form has a "* Copies" field and a "Name" field. Submitting it opens create screens one after another, each with an "N of M" title. The value typed into the action carries over only into the first copy. I fill the copies EditText through the parent of the "* Copies" label, because the label and its input share a container. I set Name with the existing write helper.

On each create screen the Location's Name field has to be found inside the currently shown fragment, not anywhere in the activity. The earlier action form also has a "Name" label and may still be in the view tree. A small helper, locationName, finds "* Name" inside shown(home).getView() and returns the EditText next to it. I check the first screen's title and its prefilled value together in one waitFor, and then the second screen's title and its empty field. That makes the "only the first is prefilled" rule explicit. I then type the same name on the second copy, so one server search can count both records. Polling "entities/2/objects/search" until the reply contains "\"objects\":2," shows that both saves reached the server.

The navigation edge case matters most to me. The create screens replace the asset's detail screen in the back stack, so after the last save the user should land on the Assets list, not the old detail page. I assert that shown(home) is an EntityListBaseFragment, which needs that new import, and that "Add Assets" is visible. Finally, after settle(), I check that no showing dialog contains "Error". I also update the class doc comment to mention records created by an action.